Switching profiles in the app currently crashes event tracking. SwitchProfileEvent is always rejected by the Mixpanel tracker's subscriber, so nothing is tracked when a user switches profiles. Profile switches should be sent to Mixpanel like the other known events.

Inside MixpanelTracker's subscriber, the code computes knownEvent as a chain of checks against the AppEvent subtypes it supports. It then throws NoWhenBranchMatchedException if the event is not known, or if it is SwitchProfileEvent. The comment above that check says the same thing, so SwitchProfileEvent is singled out to always throw before it reaches eventMapper.apply. To track profile switches, I invert that special case: throw only when the event is neither known nor SwitchProfileEvent. I keep it as an exception to the guard rather than adding it to the knownEvent chain, since that is the smallest change to the condition, and I update the comment so it says "other than".

Unknown subtypes must still throw, so a new event type still forces someone to list it. I still need to check that eventMapper handles SwitchProfileEvent and does not throw on it. A test should show that SwitchProfileEvent reaches the mapper and the tracker, and that an unlisted event still makes the subscriber throw.